The update-password request in ModityPwdLoginActivity sometimes carries a "time" value that differs from the time used to compute its auth signature. The server then rejects a valid password change. The sent time should always be exactly the time that was signed.

Today getAuth builds its HMAC_MD5 input from its own TimeUtils.formatTime() call. The JSON body then calls TimeUtils.formatTime() again for "time". If the clock rolls past the formatter's resolution between those two calls, the strings differ and the signature no longer matches the body. The same pattern appears in CheckVerificationCode, LoginByAuth, CheckDeviceLive, GetUserInfo, GetDevices and GetAttr, so all of them should change in the same way.

I want a single formatted time per request. Passing it in as a parameter would mean changing each getAuth signature and its call sites. Instead, getAuth will record the time it signs in a private field, and the JSON will read that field.

This depends on getAuth running before the body is built. Otherwise "time" is left out of the body, since putting a null value removes the key. I still need to check that ordering in this activity's request path. The field is also per-instance state, so overlapping requests from one instance could overwrite it.

A test should pin TimeUtils to return different values on successive calls, then assert that the sent "time" equals the value fed into the signature.